Picking a new avatar from the gallery in the personal info screen often does nothing, and sometimes the app crashes. This happens when the chosen image comes from a source that does not resolve to a file path, such as a cloud provider or some download entries whose document id is not a number. The user gets no feedback when the pick fails or when compression fails. Images from any provider should work wherever the app can read their content. When an image truly cannot be used, the user should see the existing "更新失败" toast instead of silence or a crash.

Right now handleImageOnKitKat takes the picked Uri, turns it into a file path with uriToPath, and hands that path straight to compressWithLs. uriToPath handles document Uris from the media and downloads providers, plain content Uris, and file Uris. Anything else leaves the path null, and that null still goes into compression. For a downloads document whose id is not numeric, Long.valueOf throws a NumberFormatException, and nothing on that path catches it, so the app crashes. The compression callback's onError is also empty, so a failure there is silent.

The root cause is that the flow assumes every picked image has a real file path. Modern providers often only offer a stream. So when path resolution gives null, I'll open the Uri through getContentResolver().openInputStream and copy the bytes into a file in getCacheDir(). The file name uses a timestamp and a .jpg suffix, and I pass that path to compression. Reading the stream works for any provider that grants read access. The alternative is to teach uriToPath about more authorities, but that is an endless list and still fails for providers that have no backing file. I keep the existing path lookup first because it avoids a copy when it succeeds.

Now for the edge cases. openInputStream can return null, which I treat as failure. It can also throw IOException, or SecurityException if the grant is missing, and both map to null. Both streams are closed in a finally block. If the output stream fails to open, the input stream is still closed. In the downloads branch I catch NumberFormatException and set imagePath to null, so the stream fallback gets a chance. If the copy also fails, I show "更新失败" and return before compressing. I add the same toast to onError in the Luban listener. The cache files pile up with one per pick that falls back to the copy. Cleanup may be worth a look later, but the system can clear that directory anyway. The only other change needed is the java.io imports.

A test should check four things. A content Uri without a resolvable path still reaches compression, using a readable cache file. A downloads document with a non-numeric id does not crash. An unreadable Uri shows the failure toast and does not call compression. A compression error also shows the toast.